The loop variables in EndlessListView's addNewData and addNewUsers have misleading names: each Question is called "mention" and each User is called "task". These look like leftovers from other code. They make the methods harder to read, so they should be named after what they hold, with behaviour unchanged.

addNewData walks a List<Question> and passes each item to adapter.add when adapter is not null. addNewUsers does the same for a List<User>. Both skip the loop when data is null, and both have a trailing adapter null check. The logic is fine. The only problem is naming: the variable "mention" holds a Question and "task" holds a User. That suggests the code came from somewhere that handled mentions and tasks, and it misleads anyone reading this list view.

I'll rename them to question and user, matching their element types. These are local loop variables, so nothing outside either method refers to them and no other file needs to change. The null checks on data and adapter and the order of the adds stay exactly as they are. Because this is a pure rename, there's no new behaviour to test. Any existing checks on how these methods populate the adapter should still pass unchanged.